Offer titles with auto-sizing turned on can grow far larger than the configured maximum text size. The maximum is stored in pixels, but auto-sizing reads it as sp, so on dense screens the upper bound balloons. Titles should respect the intended maximum size on every screen density.

In enableAutoSizing I pass MIN_TEXT_SIZE and maxTextSize to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, so every bound is taken as sp. maxTextSize is kept in pixels, though. Reading a pixel value as sp scales it a second time by the scaled density, so the upper limit grows with density and font scale, and on a high-density screen titles can come out far too big. MIN_TEXT_SIZE and TITLE_STEP_GRANULARITY are real sp values and can stay as they are.

One fix would be to switch the unit to COMPLEX_UNIT_PX, but then the minimum and the step would also be read as pixels and need converting. It is simpler to convert only maxTextSize back to sp by dividing by resources.displayMetrics.scaledDensity and rounding with roundToInt, since the call takes whole numbers. That needs a kotlin.math.roundToInt import. Rounding can shift the bound by up to half an sp, which is fine. One edge case still needs a look: if maxTextSize in sp comes out below MIN_TEXT_SIZE, the configuration call probably throws. A test should set a known density and pixel maximum and check that the view's auto-size maximum, in pixels, matches the intended value.